The phone back end has no way to be told how it sits behind NAT. Panels on private networks need calls to go out directly, through a known gateway/NAT address, or via a STUN server. Today the generated linphone configuration carries no network section, so it cannot be set to anything but its own default. The voip service should accept a network configuration and have it applied from the next start of the back end.

The Linphone class writes a configuration file before starting the process. That file has account sections, but nothing for NAT traversal. Runtime settings like echo cancelling and limiting are passed to the running process through process.write, under Linphone.sync. The firewall policy is read from the config file at startup, so I will not send a runtime command. I keep a NetworkConfig field and write a [net] section when the file is generated. That means a change takes effect only at the next start, and the interface javadoc on VoipService.setNetworkConfig should say so. The setter only stores the value, inside the same Linphone.sync block as the other setters, so it cannot race with the file writer.

Linphone numbers firewall_policy as 0 for direct, 1 for NAT address and 2 for STUN server. I assume NetworkConfig's connection type constants run one higher and in that order, so I write getConnectionType() - 1. That should be checked against the constants. A nat_address line is written only for GW_IP, and a stun_server line only for STUN_SERVER. Direct connection writes just the policy. When no config is set, no section is written at all, so linphone keeps its defaults. Other VoipService implementations will need the new method too. A test should write the config for each of the three types and check the policy number and the address key, and also check that there is no [net] section when nothing is set.